The station-add screen ("场地添加") no longer builds. Its code refers to views under names that do not exist in the generated binding for its layout: the header bar, the station name field, the tax-inclusive and tax-exclusive fee fields, and the save button. Sibling screens such as the station list and the coal-storage match screen are in the same state. I want this screen to compile against its current layout and to behave as before: same header setup, same automatic fee calculation, same validation messages and same submitted fields. The app cannot build until every screen is fixed.

Right now `StationAddActivity` reaches its views through `binding.header`, `stationNameEdit`, `hsPriceEdit`, `bhsPriceEdit` and `saveButton`. The binding generated from the layout exposes other names. The header include is `layoutTopTab`, with `titleBar`, `backButton`, `rightButton`, `titleText` and `leftTitle`. The three inputs are `nameEdit`, `taxId` and `taxesId`. The save control is `addSysCoal`. Every reference to the old names fails to compile. The logic itself is not the problem. Only the identifiers point at views the binding does not have.

I could rename the view IDs in the layout XML back to the names the Kotlin code expects. Other screens tell me that is the wrong direction. `StationActivity` and `ProtCoalStorageMatchActivity` are moving to `layoutTopTab.titleBar`, `backButton`, `rightButton` and `titleText` for the same shared header. Renaming the include or its inner IDs would break those screens. So I keep the layouts as they are and point this activity's references at the names the binding really generates. The header maps directly. The old `rightLayout` becomes `rightButton`, and the old `leftText` becomes `leftTitle`. The name `addSysCoal` is unclear for a save button on a station form, but it is the control the layout provides, so I wire `onSaveClick` to it.

Behaviour has to survive the rename exactly. The text watcher must go on `taxId`, the tax-inclusive field. When that field has a value, the watcher writes the value divided by `stationPoint` and formatted with "%.1f" into `taxesId`; otherwise it clears `taxesId`. The existing comment explains why that write cannot loop: the watcher is attached only to the inclusive field. That holds only if the watcher goes on `taxId` and the write goes to `taxesId`, and not the other way round. Swapping them would make the wrong field editable and the other auto-filled. Validation still checks name, then inclusive fee, then exclusive fee, and stops at the first empty one with the same toast text. The request map keeps the keys `stationName`, `hsPrice` and `bhsPrice`, so the server contract does not change, although the values now come from `nameEdit`, `taxId` and `taxesId`. `createRootView` has to return `layoutTopTab.titleBar` so the root view matches the header the other screens use.

This is one piece of a wider sweep. `StationActivity`, `ProtCoalStorageMatchActivity` and `ProtCoalDataActivity` need the same alignment. There are probably more screens the compiler will surface. I should also check that nothing else refers to this activity's views by the old names, and that `StationEditActivity` is in step with its own layout.

The main test is a clean build. On the device, I would check the following:
- Typing into the inclusive fee field fills the exclusive field with the one-decimal quotient, and clearing it empties that field.
- Tapping save with each field left empty in turn shows the matching toast.
- A full submission sends the three keys with the entered values.
- The header shows the back button and the title, with the right button and left title hidden.